TeacherUnApprovedFragment inflates its layout with a bare integer, 2130968751, instead of a named resource reference. That number breaks silently whenever resource IDs are regenerated, and it hides which layout is meant. The fragment should refer to its layout by name.

Right now onCreateView in TeacherUnApprovedFragment calls inflater.inflate(2130968751, null). That is a hardcoded generated resource ID. It only works as long as the build happens to assign that exact number to the fragment's layout. Adding or removing any layout can shift it, and then the fragment inflates the wrong view, or the inflate call throws because no layout has that ID. ButterKnife.inject would then probably fail to find the views it expects.

The fix is to reference R.layout.fragment_teacher_unapproved and import com.daldanor.tutor.teacher.R, so the compiler resolves the ID. I'd rather do that than keep the number with a comment, because a comment can't stop drift. The same literal-ID pattern appears in the sibling fragments, activities and adapters (TeacherPassFragment, TeacherNoPassFragment, TeacherUnapprovedActivity, TeacherFillLeaveAloneActivity, TeacherUnApprovedAdapter). I'll convert them all together. A quick check should pin down that the fragment still inflates, and that the injected views are non-null afterwards.